City names come out with missing pinyin. For GBK-range characters the per-character lookup finds nothing, so nothing is added to the pinyin. This breaks pinyin-based sorting and search of cities. Each character of a city name should yield its proper pinyin.

Today City.getPinyin walks the string. For each character it computes getCode and passes that code to getPinyin2, which looks it up against the pinyin list. The field comment says that list is never filled. So GBK-range characters find no entry and contribute nothing, and a city name can yield an empty or partial pinyin string. I could fill the 395-entry table, but that means keeping a large hand-made code-to-syllable table correct. The project already has UIPinyinUtils, which the updated field comment says draws on pinyin4j. I'll call UIPinyinUtils.getPinYin on each character as a one-character string and concatenate the results, the same way the loop concatenates now.

The same broken pattern exists in the other City class under the storemrg package. That one should switch to its own UIPinyinUtils import too. getCode and getPinyin2 are probably now unused here, but I'll check for callers before deleting them. The field comment should say that pinyin comes from pinyin4j. Characters that have several readings and non-Chinese characters depend on what getPinYin returns, and that needs a look. A test should check that a known name such as 深圳 gives "shenzhen" and that ASCII input behaves sensibly.